Each test run through the app driver is meant to behave like a fresh start of the program. Today only storage, the host, the event loop and the screen are reset. The app's own process-wide state survives from one test to the next: its socket, its open/fail guards and its back-press timer. Tests can therefore pass or fail depending on the order they run in.

The driver's start routine deletes the storage file, points `uni.storage` at it and calls `UniHost.reset()`, `UTSEventLoop.reset()` and `Screen.reset()`. It then reseeds storage. It never touches the top-level state the app keeps for the whole process. That state is the `isocket` websocket, the `hasOpen` and `hasFail` flags, and `firstBackTime`. A second test in the same JVM inherits an open or failed socket, along with guards saying the connection already happened, so connection logic is skipped. A leftover `firstBackTime` can also turn the first back press into the "second press".

I am resetting these in the driver rather than adding a reset hook inside the app code, because the driver is where "new run of the program" is defined. I close the socket with `CloseSocketOptions()` before nulling it, so a live connection doesn't leak into the backend. This has to happen before `UTSEventLoop.reset()`, so any close callbacks land in the loop that is about to be discarded. A test should start the app twice and check that the socket connects again on the second start, and that a single back press there does not exit.